The MeshUtil damage-number and mesh helpers compare the damage type against bare integers such as 7, 2, 3, 4, 5, 11, 13 and 0. That makes it hard to tell which element or effect maps to which sprite row, or which one gets the "+" prefix. A reader has to cross-reference the game-mechanics code by hand. The octagon and billboard builders also use unclear locals named f and f1, plus redundant float casts. I want this code to read in terms of the named damage types and plain geometry names, with rendering behaviour exactly unchanged.

Right now the damage-number string builder puts a '+' in front when dmgType equals 7. That check comes after any "xp" or "!" suffix has been appended. The tile-row selection sets tileY to 4 by default and then changes it for specific raw values: 2 gives row 3, 3 gives row 1, 4 gives row 2, 5, 11 and 13 give row 0, and 0 gives row 5. Nothing in the file says what these numbers mean. The comment on the '+' branch just says "dmgType 7", which restates the literal and explains nothing.

The damage types are already defined as constants on DirectEffect in the gamemech package. The values that match are HEALTH, FIRE, ICE, LIT, POISON, DISEASE, CORODE and NO_DMG. The clean fix is to import DirectEffect and compare against those names. It is tempting to write a separate local enum or a lookup table in MeshUtil, but that would create a second source of truth that could drift away from the game mechanics. I keep the if/else chain as it is and only swap in the names. A switch would need the constants to be compile-time constants, and I would rather not depend on that. Keeping the branch order the same also guarantees identical behaviour. I need to confirm that each constant's value matches the literal it replaces, especially HEALTH for 7 and DISEASE and CORODE for 11 and 13. Otherwise this stops being a pure rename. CORODE is spelled oddly, but it is the existing identifier, so I use it as it is. I also reword the '+' comment to say HEALTH.

In the octagon builder, f and f1 are half the width and half the height. The comment above them already calls them half extents, so I rename them to halfWidth and halfHeight. I have to apply this to all eight corner points p1 through p8. Each point mixes both values with bevel along one axis, so I must not swap them anywhere. The bevel caveat in the comment still holds: if bevel is larger than the smaller half extent, the edges cross.

createBillboard has the same f/f1 pair, and I rename it the same way. f drives the horizontal offsets v1x, v1y, v2x and v2y. f1 is only the ±z in vertices 1 to 4, which keeps the quad centred on the origin in height. The rotation values sin1, cos1, sin2 and cos2 are built from sinVal and cosVal, which are already floats. The (float) casts on them do nothing, so I drop them. The negations stay exactly where they are, so the winding and orientation do not change. The note about nine vertices and eight triangles being allocated while only some are set is about the mesh layout, and I leave it alone.

Nothing outside this file should need to change for this work, apart from making sure DirectEffect is reachable from here. The import is a compile-time dependency, and it should be harmless if the package is already on the classpath, which it probably is. Other files may still use raw damage-type numbers. Those deserve a look later, but they are not part of this task.

To test this, the damage-number mesh for each listed type should pick the same tileY as before. HEALTH should get the '+' placed before the existing "xp" or "!" suffix, and a type not in the list should keep row 4. For the geometry, the octagon's nine positions and the billboard's five vertex positions and UVs should match the previous output for a fixed input.